Taking a picture in the camera screen plays a click sound, but the MediaPlayer created for it is never freed, so native player resources build up with each shot. Also, after the camera activity is destroyed, getInstance still hands back that dead activity. Both leaks should be fixed.

In takePictureOK a MediaPlayer is created from R.raw.click and started, and then no one keeps the reference or releases it. Each picture leaves a player holding native resources until finalization, if that ever comes. I can't release it right after start() because the sound is still playing, so I'll register an OnCompletionListener that calls release() on the player it is given. Keeping it in a field and releasing it in onDestroy would only cover the most recent click, so the listener is the better fit. One thing to check is that MediaPlayer.create can return null, and the code already calls start() on the result without checking.

The static mCurrentInstance is set during prepare, and onDestroy currently only calls super, so getInstance keeps returning a destroyed activity and holds onto it. In onDestroy I'll set it to null, but only when it still points to this. A newer instance may already have registered itself, and the older one's late onDestroy must not clear it. The javadoc needs to describe this. Tests should check that getInstance returns null after the activity is destroyed, and that it stays non-null when an older instance is destroyed after a newer one has been prepared.